The filter code uses inconsistent names. CarFilter.select calls its width and length tolerances "mirrorTolerance" and "bodyTolerance", and the activity holds its CarFilter in a field called "recorder". Readers have to translate these names in their heads, and a mix-up between tolerances becomes easy. Clear, consistent names are wanted.

Today CarFilter.select takes heightTolerance, mirrorTolerance and bodyTolerance. It assigns mirrorTolerance to widthTolerance and bodyTolerance to lengthTolerance, and a doc comment explains that mapping and notes that all three are percentages. The only caller shown is loadCatalog in ConfigureComparisonItemActivity. It passes heightDelta, widthDelta, lengthDelta in that order, so behaviour is already correct, but the names disagree at every step. I will rename the parameters to widthTolerance and lengthTolerance so they match the fields they fill. I will use explicit this. on both assignments, because the parameters now shadow the fields. The doc comment shrinks to noting that all three are percentages.

In the activity, the field "recorder" says nothing about what it holds. I will rename it to carFilter everywhere: the declaration, onCreate, loadCatalog, the clearSelection call in onActivityResult, and the comments that mention it. The parameter order stays height, width, length, so callers need no reordering. Other callers of select, if any, probably need only a look, not an edit. A test should check that a width tolerance passed second limits width and a length tolerance passed third limits length.